The image-binding code in SubjectViewHolder calls Glide through unclear one-letter methods and casts the results to RequestBuilder. A reader cannot tell what each image request does. The calls should read as ordinary Glide requests: load, placeholder, into. Loading behaviour must stay exactly the same, so the thumbnail and type handling can be reviewed and maintained.

Right now SubjectViewHolder binds images with chains like Glide.with(imageView).i(item.uri).K(imageView). For type 16 it uses g(...) with the launcher drawable and o(imageView.getDrawable()), wrapped in a cast to RequestBuilder, then K(imageView). From how they are used, these are probably load, placeholder and into. I plan to write them as load(item.uri).into(imageView) and load(drawable).placeholder(imageView.getDrawable()).into(imageView). With the fluent names the cast is no longer needed, so the RequestBuilder import goes too. Other callers such as MemoryImageConsumer get the same treatment with asGif, override and dontTransform, and their cast and import go as well.

The control flow has to stay exactly as it is. Type 2 with a non-empty uri and an empty deviceUdid loads and returns. Type 16 does not return, so the thumbnail lookup still runs after it. I am not fixing that fall-through here. I still need to confirm that each one-letter method maps to the Glide method I assume, especially the mapping of g to load(Drawable) and o to placeholder. The placeholder still comes from imageView.getDrawable() at the moment of the call. A test should check that each type reaches the same load, placeholder and target as before, and that the thumbnail lookup still runs for type 16.